The store home goods list in this grouped fragment gets stuck when a request fails: the refresh or load-more spinner never stops, and the next load skips a page. After the end of the list is reached, refreshing does not re-enable loading more. Appended pages also leave a stray trailing item.

Today `getHomeGoodsData` leaves `onFailure` empty. A network error therefore never calls `finishRefresh` or `finishLoad`, and the indicator spins forever. The caller has probably already incremented `page` before a load-more request, so a failed request also means the next attempt asks for the page after the one that was lost. In the failure path I will finish whichever action was running, based on `isRefresh`. On load-more I will also step `page` back, but only while it is above 1, so it can never drop to zero. Separately, once `refreshLayout` is marked as having no more data, nothing clears that flag. So when a request starts at page 1, I reset `setNoMoreData(false)` before sending it.

When a later page is appended, the adapter's last entry is probably a trailing marker added after each page. If it is, adding more data leaves it stranded in the middle of the list, so I remove it before calling `addData`. I still need to check where that entry is added, and confirm it is always present, before removing it unconditionally. A test should pin down four things: a failed load-more keeps `page` unchanged and stops loading, a failed refresh stops refreshing, a refresh after no-more-data allows loading again, and paging leaves no duplicated trailing item.